The Mintegral rewarded video adapter still reports its lifecycle through the old `on…` hooks: `onAdLoaded`, `onAdShowed`, `onAdImpression`, `onAdClosed`, `onAdClicked`, `onAdRewarded`, `onAdLoadFailed` and `onAdShowFailed`. The shared adapter base and the other adapters have moved to a single set of `notify…` reporting methods, so this adapter no longer fits the common reporting path.

The adapter should report through that same set. Each Mintegral callback should still map to the same lifecycle event as today, with the same error codes, the same reward values and the same order of events, so mediation sees exactly what it sees now.

Today the adapter's listener turns each Mintegral callback into a call on an inherited `on…` hook. `onVideoLoadSuccess` calls `onAdLoaded`. `onVideoLoadFail` calls `onAdLoadFailed(-1001, -1, s)`. `onAdShow` calls `onAdShowed` and then `onAdImpression`. `onShowFail` calls `onAdShowFailed(-4002, 0, …)`. `onAdClose` calls `onAdRewarded` with 1 or 0 and then `onAdClosed`. `onVideoAdClicked` calls `onAdClicked`. Both load entry points also call `onAdLoadFailed` directly: with -2009 when the platform already holds a loaded ad for that adId, and with -2006 when the platform is not a `MintegralAdPlatform`.

The reason for the change is that the reporting vocabulary has moved to `notify…` methods on the base. The Mintegral interstitial-reward, A4G and Kwai adapters are being moved onto the same names at the same time, and this adapter has to follow or it falls out of step with them.

I'm not adding local shims that keep the old `on…` names and forward to the new ones. The sibling adapters call the base methods directly, and a second layer here would hide which base method each callback really reaches. So I'll use exactly the mapping the sibling Mintegral interstitial-reward adapter uses for the same callbacks:
- load success goes to `notifyShown`
- load failure goes to `notifyLoadFailed`
- show goes to `notifyClicked` followed by `notifyClosed`
- close goes to `notifyImpression`
- click goes to `notifyVideoComplete`
- show failure goes to `notifyShowFailed`

The reward has no counterpart in that sibling, because it never reports one, so it goes to `notifyStatus`. Several of these names don't obviously describe the event they carry. I still need to check in the base class that each target reports the lifecycle event the old hook did, rather than trusting the names.

A few behaviours have to survive untouched:
- `onAdShow` must still report two events, in the same order, after `removeAdFromPlatform()`.
- `onAdClose` must still send 1 only when `rewardInfo` is non-null and `isCompleteView()` is true, otherwise 0, and must send the reward before the close event.
- The guarded log after close should stay inside its try block, since `rewardInfo` can be null there.
- Both load paths use the same -2009 and -2006 codes and the same message text, and both still return right after failing. I must update both places, not just the first one.

Beyond this adapter, the sibling adapters already mentioned change in the same way. Other adapters that aren't part of this set probably still call the old names. A search for remaining `onAdLoaded`, `onAdShowed`, `onAdRewarded` and `notifyAdPaid`-style calls should confirm nothing is left on the old names. That matters most if the base class drops them, which still needs a look.

A test should drive each listener callback against a recording subclass and pin down four things. First, exactly which base method fires for each callback. Second, the reward value 1 versus 0 for a completed view, an incomplete view and a null `rewardInfo`. Third, the two-event order from `onAdShow`. Fourth, the codes -1001, -4002, -2009 and -2006 with their arguments. For the two load entry points, it should cover an already-loaded adId and a non-Mintegral platform, and check that no further load is attempted after the failure is reported.